View bindings and custom views across the app look up child views through `R.ViewIds`, but resource IDs for views are generated under the standard `R.id` class. These lookups fail to resolve, which breaks the bind step for layouts such as the restaurant goods purchase view. Every view-ID reference should point at the standard generated ID class so the layouts bind and build again.

In the goods purchase binding, `bind` walks through `goods_purchase_view`, `iv_minus_sign`, `iv_plus_sign`, `tv_goods_attr_btn_details`, `tv_goods_sell_out` and `tv_plus_minus_count` in a labelled `missingId` block. Each ID is read from `R.ViewIds`, passed to `ViewBindings.findChildViewById`, and a null result breaks out so the first missing view can be named. The lookup logic is sound; the trouble is where the IDs come from. Android puts view IDs under `R.id`, and `R.ViewIds` is probably not a generated class at all, so these references are the fault. The same pattern shows up in other bindings and in hand-written views like `RemarkView`, `SearchEmptyWidget` and `MarketRestDiscountAdapter`.

I could add an alias class named `ViewIds` that forwards to `R.id`. But that hides the mismatch and has to be kept in step by hand, so I'll point every reference straight at `R.id`. The order of lookups stays as it is. That matters because the exception names the first miss: with both sign icons absent, it should still report `iv_minus_sign`. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should bind a layout with one child removed and check that the exception names that ID, and that a complete layout binds without error.